The dialog builder hands a back-pressed listener to the dialog fragment using the fragment's old setter name. The fragment's API is moving to a dialog-specific name for that setter, so the builder has to follow. Otherwise it fails to build, or back-press handling is never wired up for dialogs built this way.

Right now the builder copies each listener onto the fragment it creates, but only if the listener passes `LiveUtils.isValid`. That covers dismiss, back-pressed, key, cancel and state-changed. The back-pressed one goes through `setOnBackPressedListener`. The fragment's setter is being renamed, probably to a dialog-specific name so it isn't confused with activity-level back handling. This call site has to move to the new name. I could keep the old name as an alias on the fragment, but that leaves two entry points for one behaviour. Changing the caller is cleaner.

Only the method name changes. The `isValid` guard stays as it is, and so does the order of the listener assignments, so an invalid listener is still skipped. Other callers of the old setter elsewhere in the project still need a look so nothing is left pointing at it. A test should build a dialog with a back-pressed listener and check that a back press on the fragment calls it. It should also check that an invalid listener is never set.